On the video panorama screen, tapping the play button or the stereo button before any video has loaded crashes, because both handlers act on a player or view that does not exist yet. Separately, if the user backs out while a video is playing, the timer that drives the playback scrubber keeps running after the screen is gone. Early taps on either button should simply do nothing, and leaving the screen should always end the scrubber timer. Tests should cover both behaviours.

Right now the play button's onClick goes straight to pfasset.getStatus(). The comment there says pfasset is only set by loadVideo, so a tap before a video is loaded dereferences null. stereoBtnClick has the same flaw with pfview, which also probably only exists once loadVideo runs. The fix I want is the smallest one: return early when pfasset or pfview is null. I would rather not disable the buttons until a video loads. That needs state handling spread over the lifecycle, while the handlers already name the precondition they depend on.

The timer is a separate problem. scrubberMonitorTimer is a java.util.Timer, and pausing evidently leaves it alive. So going back during playback, which probably pauses through the normal path, leaves a live timer thread that keeps firing against a dead activity. Cancelling the timer on pause would break resume, so I want to cancel it in onDestroy, after super.onDestroy, with a null check because it may never have been created. Where the field is assigned, and whether a stop path already cancels it, still needs a look to be sure the cancel does not clash with anything.

For tests, I will extend the existing playback test so it clicks play and stereo before loadVideo and then carries on normally. That shows the clicks are harmless no-ops. A second test loads a video, starts playback, keeps a reference to scrubberMonitorTimer, then presses back and drives the controller through pause, stop and destroy. Scheduling a task on a cancelled Timer throws IllegalStateException, so asserting that throw pins down that the timer really was cancelled. It does this without relying on thread timing.